The hand-written Moshi adapters for the in-app discount responses depend on in-project helper classes for their empty-annotation sets and their error utilities. Those helpers come from two different packages, collectionutil and util, and the adapters disagree on whether to call emptySet or noAnnotations. This inconsistency makes the adapters brittle. They should depend only on Moshi and the Kotlin standard library, and their behaviour should stay exactly the same.

Right now IapDiscountInfoResponseJsonAdapter builds each delegate adapter with moshi.adapter(type, CollectionUtils.emptySet(), name). It imports CollectionUtils from collectionutil and MatchProfilePresenterView from jsonutil, and it probably uses the latter for missing-property and unexpected-null errors. The sibling adapters are split: some import from util and others from collectionutil, and some call noAnnotations() instead of emptySet(). The set is only the annotation qualifiers, and none of these fields has any qualifiers, so the Kotlin stdlib emptySet() gives Moshi the same empty set. I replace every wrapper call with it and drop the CollectionUtils import.

I don't want to rename every MatchProfilePresenterView call site inside the parsing bodies. Instead I keep that local name and alias it to com.squareup.moshi.internal.Util, which is where Moshi's codegen adapters get their error helpers. I still need to confirm that every method called through that alias exists on Util with matching signatures. I apply the same edits to the other discount adapters, and I remove the now-unused import in DiscountTextInfoResponseJsonAdapter. A round-trip test should check that JSON null and absent fields still decode to null or throw as before, for example for validThruDate, limitedDiscountRuntimeInMonths and signature.